The home screen's image slideshow never stops. Once the main screen is closed or destroyed, the timer that advances the slideshow keeps firing every two seconds and posting work to the main thread for a screen that no longer exists. The slideshow should stop when the screen goes away, so nothing runs for a dead activity.

Right now the slideshow setup creates an anonymous `new Timer()` and schedules a `TimerTask` that posts the `Update` runnable to `handler` every two seconds. Nothing keeps a reference to that timer, so nothing can ever cancel it. After the activity is destroyed, the timer thread keeps posting to the main looper and keeps the activity alive through the handler and runnable. My fix is to keep the timer in a field and cancel it in `onDestroy`, before calling `super.onDestroy()`. I tie the stop to destroy rather than pause, because the current behaviour while the screen is live should stay the same. `onActivityResult` also calls the superclass a second time whenever `requestCode` is not 512. I'm removing that branch so it calls super once.

The test helper `launch()` has to return the `ActivityController` so a test can drive pause, stop and destroy. The existing callers then use `.get()`. The slideshow test should destroy the activity, drain the looper, wait longer than one tick, and assert that the main looper stays idle.